The nested constant holders inside AvlConstants (Actions, RiskLevel, ResourcePath, ScanStrategy, FirstScanSwitch, NormalAppScanMode, ScanStatus, RiskSwitchState) need to be renamed to the names the rest of the module is moving to: AvlActions, RiskLevels, AvlConfigPath, ScanTypes, ToggleStates, ResultCodes, StatusCodes and FlagStates. Callers in other files are being updated to reference these new names. Until this class matches, those callers will not compile. Every constant value and field name must stay exactly as it is, so that scanning, risk levels and config loading behave the same.

AvlConstants groups its values into static nested classes, each holding public static fields: action strings such as actionConfigAvl, risk level strings such as unknownLevel, the bundled configPath built with File.separator, scan strategy ints starting at typeOne = 1, and switch and status ints such as offValue, valueZero, idleStatus and disabledState, all 0. Code reaches them through qualified names like AvlConstants.ScanStatus.idleStatus. The need is purely about naming. Other files are moving to a new set of holder names, and this class has to expose exactly those names or those references break.

I will rename only the nested class identifiers. Fields, their values, their modifiers and the Javadoc above each class stay as they are. The Javadoc becomes more important afterwards, because some of the new names are broader than the comments. For example, ResultCodes now holds the normal-app scan switch values, and FlagStates holds the per-risk switch. The comments are what still say what each group means. I am not changing the existing modifiers either: most of these fields are non-final, and ResourcePath/AvlConfigPath is the one holder not declared final. Changing those would be a separate decision from a rename.

The main risk is missing references. Every qualified use, and any static import of a nested class, has to be updated. The compiler will flag those, but the whole project still needs a look for anything it cannot see, such as reflection, string-based lookups or ProGuard keep rules naming the old classes. A test should confirm the project builds with no reference left to the old names. It should also pin the values: the action string, "UNKNOW", the config path, typeOne == 1, and the zero-valued off, idle and disabled states all read back unchanged through the new names.